In the TractorBody, TractorFog and TractorWeel constructors, the second size parameter and its doc comment are named C_Objectsize, not sizey. That reads like a constant and hides that it is the polygon's Y dimension next to sizex. Rename it so each signature clearly shows width and height.

Today TractorBody takes sizex and C_Objectsize and passes both straight into the Polygon constructor as its two dimensions. The Javadoc also lists "sizex, C_Objectsize - габариты". The naming is the only issue. The C_ prefix makes it look like a class constant, and nothing tells a reader it is the height paired with sizex. It is unclear how the name came about, but the fix is plainly to call it sizey. The same pattern appears in TractorFog and TractorWeel, so I rename it there too and keep the three classes consistent.

This is a pure rename of a parameter that is local to each constructor. Argument order, types and the Polygon call stay as they are. Callers pass positional arguments, so they should need no change, though I'll check whether any real constant named C_Objectsize exists elsewhere that this parameter might have shadowed. No behaviour changes. A simple construction test only needs to confirm the polygon still gets sizex and sizey in that order.